The recomposition dispatcher for several composables (SortScreen, SectionContent, showTitledText, renderInfoBanner, ProductDetailDescriptionContent, AttachmentLinks, SearchScreen, DurationText, ImageList) fixes up its saved changed flags through the project's own ChangeFlags helper. Elsewhere that helper appears under several method names (update, changedFlags, updateFlags, toChangedFlags), which makes it unclear whether they all do the same thing or match what the Compose runtime expects. These replays should compute their flags exactly as the Compose runtime does, the same way in every restart lambda, so recomposition behaves correctly and no private copy of runtime logic needs maintaining.

Each branch of ComposeLambdaDispatcher4.invoke unboxes the incoming flag argument, throws the value away, and calls the target composable with the saved changedFlags. In most variants that saved value has bit 0 forced on and is then passed through ChangeFlags.update. Variant 2 differs: it passes ChangeFlags.update(1) and then hands changedFlags over untouched as a separate last argument to StyledTextSection.showTitledText. Variant 7 follows its own path, as the comment says, and I am not changing it.

The problem is the helper in the middle. The changed-flags word carries per-parameter stability and change bits that the runtime interprets, and the runtime already offers the operation for a replayed call: RecomposeScopeImplKt.updateChangedFlags. A local ChangeFlags class that the restart lambdas have to go through, exposed under four different method names, can drift from the runtime's encoding. It is also unclear whether those names really do the same thing. I will not assume they differ, but I will not rely on them matching either.

I could tidy ChangeFlags down to one method, or make it forward to the runtime. That still leaves a layer whose only job is to repeat a runtime function, and anyone reading it has to check that it matches. Calling RecomposeScopeImplKt.updateChangedFlags directly makes each restart lambda say what it means, and it matches the call shape the Compose compiler itself uses for these lambdas. Sibling classes get the same treatment: ActionButtonContent, ReturnableItemShortcutsLambda, ExpandableFieldContent, ThemedContentLambda2, BoundComposable and SettingsBlockLambda. In ScreenContentLambda10 the same cleanup goes further, to ComposeUiNode.Companion.getConstructor() for node creation and ComposableLambdaKt.rememberComposableLambda for the themed content. So this file is one piece of moving every such call site off local helpers and onto runtime APIs.

The argument expressions have to stay exactly as they are. Where the code ORs bit 0 into changedFlags, it still does, before the call. Variant 2 keeps updating only the literal 1 and still passes the raw changedFlags as its last argument. If I "normalised" it like the others, the parameters of showTitledText would shift. ThemedContentLambda2's fixed 9 and the constant 1 in ActionButtonContent and ScreenContentLambda10 likewise stay fixed values, only routed through the runtime function. The default branch, which treats any variant outside 0 to 8 as an image list, is still reached the same way. The unboxing of the flag argument stays too, so a null argument still throws as before. Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import.

Once every caller has moved, ChangeFlags and ComposeConstants.NodeFactory may have no users left. That still needs a check across the project before either is deleted, since more files change than the ones I have in hand. I also need a search for any remaining ChangeFlags.* call so that no restart lambda is left on the old path.

A test should pin down the values each composable receives during a replay. For a plain variant, the flags argument should equal RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), whatever the incoming flag argument was. For variant 2, the fourth argument should equal updateChangedFlags(1) and the fifth should be the raw changedFlags. A recomposition test that changes state and checks the composable redraws, or correctly skips, would catch a wrong flag encoding better than comparing integers alone.